The SMS-code countdown timer in the instalment repayment screen is fragile. If the count goes past zero, the resend state never fires and the countdown keeps ticking. A tick or a stop request can also crash when the handler or timer has already been released. The countdown should reliably end in the resend state and never crash during teardown.

Right now the TimerTask reads mHandler twice: once in the null check and again when it sends. If another thread clears the field between those two reads, the send throws a null pointer exception. The task also sends the resend message only when mTime is exactly 0. mTime only changes on the main thread, so ticks that are queued faster than they are handled can repeat a value. If the count ever reaches a value below zero, the exact-zero test never matches and the countdown keeps going instead of resending. On the handler side, the resend branch calls mTimer.cancel() without checking for null, so it can crash if the timer was already torn down.

I read mHandler once into a local Handler and use only that local in the task, so the null check and the send see the same object. I change the test to mTime <= 0 so any overshoot still lands on resend. I also guard the cancel with a null check. A test should pin down that a tick with mTime at or below zero sends MESSAGE_RESEND_FLAG, and that handling resend with a null mTimer does not throw.